The account-selection service has names that mislead readers. The column-list constant used when querying invoices is misspelled. The local variable that holds the deduction purpose is named as if it were a deduction mode, and it decides whether the not-deductible type is copied, so the misleading name matters. Other classes in the same module have similar vague or misspelled locals and parameters. I want these names to say what they hold so the code reads correctly. Behaviour must stay the same: the same fields queried, the same values stored, the same branches taken.

In SelectAccountService the field list for rim_invoice lives in a private static final string called MAIN_FILEDS. It is passed to QueryServiceHelper.queryOne in two places: the per-entry lookup by serial number and tenant, and the lookup that feeds getNewSelectAccount. The Javadoc above it already calls it the field list, so the spelling is just a typo. Because the constant is private, renaming it to MAIN_FIELDS only touches those two call sites and the declaration. The string it holds stays exactly as it is.

The second name is worse because it misleads. The method reads account.getString("deduction_purpose") into a local called deductibleMode, writes it to the same key on accountObject, and later checks whether it equals "4" before copying not_deductible_type. Someone reading that check would think it tests a mode, when it tests the purpose code. I'll rename the local to deductionPurpose. I won't touch the "deduction_purpose" and "not_deductible_type" keys. They are entity and JSON field names, and changing them would change what is stored and read, which this cleanup must not do.

I'm doing the same kind of cleanup in sibling classes. In TenantUtils the single-row bastax_taxorg results are called "list" and become taxOrg. In VerifyUtil I fix detalJson and unchekNoList, and in the verify loop I swap the names so the string key reads as awsType and the resolved Long reads as invoiceType. The down-service parameter names move to inout and isGetUse to match what they carry. For the override of insertInputOutDataSyncLog, only the parameter name changes, so dispatch is unaffected. A compile of the whole module should catch any reference I miss. Tests should pin down that behaviour is unchanged: an account with purpose "4" still gets not_deductible_type copied and any other value does not, and the tax fallback from the invoice query still sees the same selected columns.